When the inventory listing command runs into an internal error, it often fails quietly. Sometimes it exits 0 with no output. Sometimes it reports a requested table as "not found" even though the real cause was a failure to talk to the server. Separately, when more than 100 distinct "name = value" entries come back in one call, output stops partway with no warning. Scripts and users cannot tell a real empty result from a broken run. Internal failures should print the common general-failure message to stderr and exit 121. Every distinct entry should be listed, however many there are.

Several catch blocks in InventoryBundle only call TWGRas.error and then carry on. The ClassNotFoundException handler in the lsinv path returns whatever rc holds at that point, so the caller sees a normal code. In sendQuery, a ServiceNodeClosedException or any other exception while sending the get-query command is logged, and then execution falls through to the check on invGetQueryCmd.ReturnCode(). The comment there says that when sending fails the code is non-zero, so a named table is reported as not found (60) and with no table 0 is returned silently. That is a misleading message for what is really a transport or server failure. Two later catch-all handlers, one in the query-running path and one around the row printing, also only log and then continue to the normal ending.

My plan is to make each of these handlers write the "exec.err.GenFailure" string from com.syrerio.twg.cli.nls.CLICommonNLS to client_stderr in the client's locale and return 121. I'll flush stderr in the sendQuery and the two later handlers so the message is not lost before returning. In sendQuery I will return straight from the catch rather than let it reach the ReturnCode check. That check then only sees a command that was actually delivered, so 60 and the silent 0 keep their meaning of "the server answered and the table isn't there". I'll reword that comment to match and add 121 to the sendQuery Javadoc's list of return codes. I could keep the fall-through and map a send failure to some other code after the fact, but the command object's state after an exception is not something I want to rely on.

The truncation comes from ar1, the list of already-printed "name = value" strings. It is allocated with 100 slots, and both dedup loops are bounded by the literal 100. When h reaches 100, the scan gets to o == h-1 == 99 without a match and then assigns ar1[100]. That throws ArrayIndexOutOfBoundsException, which is probably swallowed by the surrounding catch-all, so printing just stops. With the new handler it would at least surface as 121, but the real fix is to let ar1 grow.

I'll bound both loops by ar1.length and, right before appending, double the array with Arrays.copyOf when h equals its length. That needs a java.util.Arrays import. Switching to a LinkedHashSet or ArrayList would be cleaner, but the scan is built around h, the o == h-1 append point, and the "next pass meets the new string and stops" behavior. Swapping the structure risks changing the case-insensitive matching, where "A = 1" and "a = 1" collapse to one entry. Raising the fixed size would only move the cliff.

One subtlety: growth happens inside the loop whose bound is ar1.length. Because the bound is re-read each pass, the next iteration reaches the newly written slot and stops on the equal string, as it already does below capacity. Slots beyond h are null, and equalsIgnoreCase(null) returns false, but the o == h-1 test fires before the scan ever gets past the filled part. Both the long-format branch and the plain branch need the same treatment.

Tests should cover three things. First, a result with well over 100 distinct name/value pairs prints every one of them exactly once, in first-seen order, with case variants still collapsed. Second, exactly 100 and 101 distinct entries print correctly at the boundary. Third, forcing each failure (a missing class, a closed service node, a generic exception while sending or while processing rows) yields exit code 121 and the general-failure text on stderr, instead of 0 or 60. A genuinely absent table on a healthy server should still give 60.